The hand-maintained binding class for the choice-spinner question item no longer compiles against the current ItemQuestionChoiceBinding base. The base's view fields, its variable fields and the listener type it holds have all been renamed, but this subclass still refers to the old ones: title, titleHint, txtScore, question, choices, RefreshListener and so on. I want it to build against the base as it is now, with exactly the same behaviour: the same variables, dirty bits, adapters and spinner write-back. The question screens that use this item can't build or run until it does.

This class extends ItemQuestionChoiceBinding. It reads and writes the variable and view fields that the base declares. The setters store values into the base's fields: question, choices, evaluationPicker, position, choice, hint, localeUtil and viewModelState. Then they OR a bit into mDirtyQuestion and request a rebind. executeBindings copies those fields into locals and pushes the results onto the base's views through BindingAdapters and AssessmentBindingAdapters. The spinner's onChange listener reads the same fields when the selection changes. The constructor clears tags on the title, hint and score text views, on topLayout and on choiceSpinner.

The base now exposes these under new names: mQuestionBean, mChoices, mEvaluationPicker, mPosition, mChoice, mLocaleUtil and mViewModelState. The views are now titleView, subtitleView and scoreView. The listener type it holds is ChoiceClickListener rather than RefreshListener. Every reference here has to follow, and so does the import. The sibling question bindings are being moved onto the same names, so this keeps them consistent.

One mapping needs care. The old hint field corresponds to a base field called mTitle. The name is unclear for a string that feeds bindCorrectAnswer as the hint, but it is probably the only String variable slot the base declares. I keep the public setter called setHint and keep its bit at 128, so callers and setVariable dispatch are untouched. What matters is that setHint writes mTitle and executeBindings reads mTitle back into its local hint, so the pairing is symmetric.

I'm deliberately doing a pure rename rather than reworking anything. The variable ids in setVariable (47, 11, 77, 16 and the rest) stay as they are. So do the dirty bits (0x1 question, 2 localeUtil, 4 listener, 8 viewModel, 16 choices, 32 position, 64 choice, 128 hint) and the masks in executeBindings (0x140, 0x109, 0x1a3, 0x123). The view mapping also stays the same. The old title view becomes titleView and still receives choiceHtml. titleHint becomes subtitleView and still gets visibility plus the correct-answer text. txtScore becomes scoreView and still gets visibility plus the match-result text. setQuestion still calls updateRegistration(0, ...) before storing the field, so observation moves to the new question. The comment about local field 0 stays accurate.

Elsewhere, ChoiceClickListener has to exist in the ui package, and whoever calls setListener must now pass that type. Any caller still handing over a RefreshListener through setVariable with id 11 would fail the cast at runtime, so those call sites probably need a look. The spinner callback still does nothing when no question is set, because the null check on the local copy is unchanged.

A test should set each variable, call executePendingBindings, and check the following. choiceHtml lands on titleView. subtitleView and scoreView are shown or hidden together according to showResult. The string passed through setHint reaches bindCorrectAnswer on subtitleView. The listener's dirty bit alone does not re-run the correct-answer adapter, because 4 is outside 0x1a3. Moving the spinner selection should write back through the new listener type using the current question, choices and position.